The local variable names in the group filter graphs are abbreviated and inconsistent. In OptimistPencilFilter the unsharp-mask stage is called `shar`, and sibling filters use names such as `invt`, `grey`, `mulblend`, `col` and `blend2`, some of which misdescribe the stage they hold. The names should say what each stage does and match across filters. This makes the wiring and the blend slot order easier to check.

In OptimistPencilFilter both branches build a `MonoUnsharpMaskFilter(1, 2.0f)` and store it in a local called `shar`. In the mono branch the chain is adjustments → `shar` → texture4. In the colour branch `shar` feeds texture4, and texture4 then goes into a `ColourBlendFilter` with the saturated colour, texture4 in slot 0 and colour in slot 1. `shar` is a truncation. In sibling files the same kind of stage is called `invt`, and elsewhere a `StylizedSketchFilter` is called `grey`, so the names mislead readers who are checking the graph.

I am only renaming, to `sharp` in both branches, to match the name Prisma4Filter already uses for its sharpening stage. Every use must follow the new name: the declaration, the `addTarget` calls from adjustments and to texture4, and `registerFilter`. `registerInitialFilter` and `registerTerminalFilter` take other filters and need no change. I am not restructuring the graph or pulling the duplicated construction out of the two branches, because that would mix a behaviour risk into a naming pass. The same renaming goes into the related filters so that the sharpen, blend and colour-blend stages are named alike. Nothing should change at runtime. A test, if one exists, should confirm that both the mono and colour outputs stay identical and that the blend slot registrations still match the `addTarget` links.